A log file that contains the same line twice, with the same timestamp and the same text, breaks the log viewer. Repeated lines are common in logs. The viewer should show every line, duplicates included, each in its own place, and it should not crash.

Right now the LazyColumn in CrowAppUpdateDialogContent keys each row as the timestamp joined to the message's hashCode. The comment above it even says that one list must not hold two equal lines. Real logs do repeat, though. Appending a file's contents to itself gives two identical entries, and LazyColumn then sees a duplicate key, which probably throws. Dropping duplicates from state.lines would hide real log content, so I'd rather make the key unique. The simplest way is to switch from items to itemsIndexed and add the index to the key. The index alone would do, but keeping the timestamp and hash costs nothing, and I'll update the comment to describe the third part.

For the test, the viewer test in LogsTest should double a saved file's contents before opening it. It should check that uiState.lines still reduces to the single distinct line, and that onAllNodesWithText finds the rendered "timestamp  message" text exactly twice. That pins down that duplicates render rather than crash or collapse.